The Task model names its fields and accessors "article" (getArticleTitle, getArticleState, and so on), apparently copied from an article class, even though the JSON keys are task_*. The misleading names confuse anyone reading the task screens. The accessors should use task naming, with behaviour unchanged.

Right now the task list adapter fills each row by calling getArticleTitle, getArticlePublishTime (passed through DateUtils.TimeStamp2Date) and getArticleState. A state of "3" shows as 已完成, and anything else shows as 进行中. The values themselves are correct, because the @SerializedName annotations map them from task_title, task_publish_time and task_state. Only the Java names are wrong. I'm renaming the fields and accessors in Task to taskId, taskTitle, taskContent, taskTag, taskState and taskPublishTime. The serialized names stay as they are, so parsing does not change.

I'm doing a plain rename rather than keeping the old getters as deprecated aliases. Keeping both sets would leave the confusion in place. Every caller has to move to the new names: this list adapter, TaskDetailActivity (setters, the state checks on "1"/"3", and the finishTask id) and AddTaskActivity (the fields it prefills and the EditTask arguments). Anything else still calling the old names will fail to compile, which makes the stragglers easy to find. Task is Serializable, so a stored serialized copy might not restore cleanly after the rename. That probably only matters if instances are persisted, and it still needs a look. A test should deserialize a sample task_* JSON and check that each renamed getter returns the expected value.